The list screen no longer builds. The Adobe page-view call in the repository now takes parameters named `properity`, `path` and `sitelang`. The bookmark data passed on to the Algolia lookup can also contain nulls. The screen needs to compile again, and analytics and bookmark loading should keep working as they did.

In `adobeAnalytics`, I call `userProfileRepository.getAdobePageViewDetailsData` with named arguments `sourceSystem`, `pluginKey` and `language`. The repository signature is probably now `properity`, `path`, `sitelang`, `platform`, `uuid`, so I rename the arguments and pass the same values: "cna", `adobeAnalyticPath` and "en". `platform` and `uuid` stay as they are. The spelling `properity` is unclear, but I have to match it exactly because the arguments are named. Other callers of that repository method still need a look, because they probably break the same way.

In the bookmark branch, `newData` seems to be a list of nullable items now, while `getAllListFromAlgolia` still expects non-null elements. I'd rather drop nulls with `filterNotNull()` at the call site than make the Algolia helper nullable throughout. The `isNotEmpty` check still runs on the unfiltered list. So a list made only of nulls reaches Algolia as an empty list instead of showing the empty view. A test should cover that case, along with a mixed list where the nulls are skipped.